Paging in several list screens is unreliable. On the messages tab, the team list and a job's daily reports, rows fetched for a further page are not properly announced to the list. A page that fails to load can be skipped when the user taps retry. A failed reload gives no feedback, and an expired login noticed while paging does not always prompt. Each further page should appear as new rows at the end, a retry should ask for the same page again, a server error should show the server's message without losing rows, and an expired login should ask the user to log in again.

In the news list activity, `loadMore` handles a 200 with rows by appending straight to `mList` and then calling `loadMoreComplete`. The adapter is never told which rows arrived. On any code other than 200 or 201 it calls `loadMoreFail` but leaves `page` where the request moved it. The retry the adapter offers, "加载失败，请点我重试", then asks for the page after the one that failed, so rows are skipped. The daily-list presenter's load-more callback ignores the status code and passes `getData` to the view whatever the server answered. A 403 therefore never reaches `loginExpire`, and other errors are silent. The messages tab probably shares some of this and still needs a look.

For the team list, I want to append through `adapterNewsList.addData` rather than mutate `mList` and call a blanket notify. That way the adapter reports exactly the inserted range, and scroll position and the load-more footer stay consistent. On failure I step `page` back before `loadMoreFail`, so the retry requests the same page. In the daily-list presenter I split the codes. 200 and 201 go to `loadMore`, 403 goes to `loginExpire` with the server message, and anything else toasts `getMessage`.

The tests have to pin the insertion ranges precisely, not just row counts, since counts can come out right even when the adapter was never notified. I'll write a shared helper that registers an `AdapterDataObserver` and records every `onItemRangeInserted` as start and count. It has to be static so the daily reports test can reuse it. On the messages tab, scrolling to row 10 of a 10-row first page should produce exactly one insertion of [10, 1]. A reload failed with 500 should toast "服务器繁忙" and keep all 11 rows. After a fresh pull and a server-side logout, paging should raise the dialog offering "重新登陆" with the message "登录已失效，请重新登录".

For the team list I seed 29 members, so the first page holds 30 rows. I make the next `applyTeamList` fail, wait for the retry row at position 30 and click it. The list must then reach 31 rows with exactly one insertion of [30, 1]. If the page were not stepped back, the retry would fetch an empty later page, and no such insertion would appear. The daily reports test follows the same pattern: 30 reports, one insertion at [30, 1], and the expired-login dialog after logout.